The greeting screen's layout code calls its sizing, padding and text helpers through opaque one-letter names such as `SizeKt.b`, `PaddingKt.F`, `PaddingKt.K`, `PaddingKt.H` and `TextKt.b`. A comment also refers to a `q(false)` call that the code never makes by that name. This makes the screen hard to read and review, and risky to change: it is unclear which call pads all sides, which pads symmetrically, and which draws text. These helpers should have descriptive names wherever they are used, and the comments should match the calls. What the screen renders should not change.

Right now `GreetingScreenContent` checks `shouldExecute` against the flag bits. It then takes a full-width fill element from `SizeKt.b` and pads it with the incoming `it` through `PaddingKt.F`. It lays out a column and, if the user name is not blank, shows "Hi, " plus the name via `TextKt.b`, padded with `PaddingKt.K(…, 16, 12, 16, 0, 8)`. The secondary label goes through `TextKt.b` with `PaddingKt.H(…, 16, 4)`. From the argument shapes I can tell what each helper does, but the names tell a reader nothing. The comment about both branches mentions `q(false)`, while the code actually calls `composer.end(false)`.

The cause is simply that the helper declarations carry meaningless names. I could add local comments or thin wrappers around each call. That would leave the cryptic names in every other caller, though, and wrappers add indirection for no gain. So I want to rename the declarations themselves to `fillMaxWidth`, `padding`, `paddingSides`, `paddingSymmetric` and `text`, and fix the stale comment wording to say `end(false)`.

Renaming the declarations means every caller has to move with them. `CashDrawerComponents` uses `PaddingKt.K` and `TextKt.b` several times. `ScreenContent` uses the same style of names for box, padding and progress helpers, and `LabelContent` calls `IconKt.a`. Those need the same treatment, along with any comments there that mention the old letters. Other callers probably exist too, so I still need a project-wide look to find them. Only names change. The arguments must stay byte-for-byte the same: the padding values, the trailing `8` on `paddingSides` (probably a mask of defaulted parameters), and the `48, 131068` and `432, 131064` flag pairs. Otherwise defaults or padding would quietly shift.

For testing, the build compiling is the main guard against a missed caller. Beyond that, a screen test should confirm nothing renders differently. A non-blank name shows the "Hi, " greeting with 16/12/16/0 padding. A blank or whitespace-only name shows no greeting. The secondary label keeps its 16 horizontal and 4 vertical padding and its secondary text color.